When the login-and-VIP check needs a login and the login succeeds, the VIP part that follows does not end cleanly. If the user is not yet a VIP and the VIP page opens, its result comes back after the check's fragment is already gone, so the caller may never hear whether it succeeded or failed. The fragment should stay until the whole check, VIP step included, has a result, and both outcomes should still reach the caller.

Today, in `LoginAndVipCheckAction.invoke`, the login `successAction` calls `checkVip.invoke()` and then `fragment.removeFragment()` right away. That order only works if the VIP check finishes at once. `checkVip` passes the fragment's context to the VIP check, which can open `MemberFragment` and report later through `failAction` or `successAction`. By then the fragment has been removed, so the result arrives with no fragment behind it and `onSuccess` or `onFail` may never run.

So I want the fragment removed only when the VIP result comes. I move the removal into the VIP callbacks: `failAction` calls `onFail` with `failOnVip` and then removes the fragment, and `successAction` calls `onSuccess` and then removes it. The login `successAction` then only calls `checkVip`. This keeps removal tied to the point where the whole check is really over, the same as the login failure path. When the user is already a VIP, the callback probably fires right away and removal follows at once, which is fine. I also update the comments to say the fragment lives until the check ends, not until login ends.

The outer else branch for auditing with `validInAuditing` false still needs a look. Its comment says checkVip runs first, then removal. There the inner else of `checkVip` calls only `onSuccess`, so that branch still has to do its own removal, and I should make sure nothing removes the fragment twice. A test should log in, reach an unpaid VIP page, and assert that the fail callback runs and the fragment is removed only after the VIP result, not before.